The list adapter and delegate APIs use inconsistent, hard-to-read names across screens: getList/setList, insertItem, onListItemClick, onDepartmentClick, and bare a(...) in some places. Callers should use one uniform vocabulary (items, addItem, onItemClick, addDelegate) so list code reads consistently and is easier to maintain.

In this adapter, addItem reads the full row list with getList(), and the rebuild step publishes it with setList(elements). The adapter also has its own setItems/getItems, which manage only the trailing BaseItem entries. The null case clears them without rebuilding the displayed rows. Once the base adapter calls its row accessors getItems/setItems, those two methods collide. The base setItems would take a List of Serializable, and this one takes a List of BaseItem. Both erase to the same signature, and the getItems return types would not match. So I rename the BaseItem pair to setBaseItems/getBaseItems rather than giving the base accessors some other name, which would undo the point of making the naming uniform.

Every caller of the old BaseItem setItems/getItems needs a look, probably in the fragments that feed this adapter. Otherwise a call might resolve to the base row method, or fail to compile. Tests should pin down two things. First, addItem still inserts at the full size minus the BaseItem count. Second, setBaseItems(null) clears the tracked items without touching the displayed rows.